When a new reader picks books in the novice book dialog and taps Read, or taps a book's cover, those books should land on the bookshelf. The dialog now routes through BreaderRouter and needs a way to shelve a list of book ids quietly, with no message to the user, and then report success back.

BookInfoDialog's addBooks collects the chosen bookIds and, when there are any, calls callAddBookshelfNoMessageService. It expects an AddBookshelfCallback whose onSuccess either posts GoToBookShelfEvent or does nothing. The dialog is moving from AppNavigator to BreaderRouter, so the router needs a static method of that name taking an Activity, the id list and the callback. Shelving locally through ReadHistoryManager.addShelfHistoryList seems like the simplest route. The dialog only has ids, so I build a BookInfo for each, setting the id and stamping the time with CommonUtils.getCurrentDateTime(). Then I hand over the whole list and call onSuccess. I never call onFailed. The Activity parameter goes unused, but I keep it so the caller's signature matches.

The dialog already skips the call when no ids are collected. The test should check that picking b1 and b3 puts only those ids on the shelf and fires one event. It should also check that tapping a cover shelves that book without firing the event.